Several of the EL municipality's NFS-e overrides name their parameters differently from the base municipality contract. The lot, RPS, lot-status and cancellation queries expect the CNPJ before the municipal registration, but these overrides treat the second argument as the registration. Callers that pass arguments in contract order can end up with the CNPJ and municipal registration swapped in the request sent to the EL webservice. The EL implementation should read each argument by the same meaning and position as the base contract.

Every swapped argument to the EL overrides of consultaLoteRPS, consultaRPS, consultaSituacaoLoteRPS and cancelarNFSe is a String after the certificate. That is why the compiler accepts them as overrides even though the names disagree with the parent signature. Java binds by position, not by name. So when a caller passes cnpj then inscricaoMunicipal, as the base contract probably defines, the EL bodies read the CNPJ through a variable called inscricaoMunicipal. consultaLoteRPS is the odd one out: it labels its slots inscricaoMunicipal, cnpjEmpresa and senhaWS, where the contract has cnpj, razaoSocial and inscricaoMunicipal. Its message-building code probably reads inscricaoMunicipal and protocolo, so today the registration field is probably filled from the CNPJ slot.

The fix is to rename the parameters to match the parent's order and meaning. The method bodies can stay as they are, because each body then reads the value it was always meant to read. I could reorder the uses inside each body instead, but that keeps misleading names in place and invites the same mistake again. Since nothing else in the project changes, the bodies must not reference senhaWS or cnpjEmpresa; I still need to confirm that before renaming. In enviarLote, renaming rps to lote only makes the name clearer. It doesn't change behaviour.

Other municipality implementations may carry the same mislabeling, and that still needs a look. A test should call each EL method with distinct CNPJ and municipal-registration values in contract order. It should then assert which value appears in the registration and CNPJ elements of the generated XML. That pins down the positional binding rather than just the names.